Call sites still cast the result of `CentralHub.getService(...)` and `CentralHub.get(...)` to the interface they just passed in. The cast is noise and makes the lines harder to read. These redundant casts should go so that calls read as plain typed lookups, with behaviour unchanged.

In `JsAppHandler`, the "k" entry falls back to the default config's salesiq `wc` when the server value is missing or empty. To do that it casts `CentralHub.getService(IConfigProvider.class)` to `IConfigProvider` before calling `getDefaultData()`. The same pattern shows up with `IToast` and `IPermissionApplyManager` in the invite code, dialog handling and login handling. There, `AppHelper.bindLifecycle` and `AutoDispose.autoDisposable(...).apply(...)` results are also cast to `SingleSubscribeProxy`. Dropping the casts only compiles if these lookups already return the requested type, probably through a generic signature keyed on the `Class` argument. I still need to check `CentralHub` and `AppHelper.bindLifecycle` to confirm that.

I am removing the casts rather than adding typed wrapper helpers, because the APIs themselves should carry the type. This edit is behaviour-neutral. The null-or-empty fallback condition stays the same. Imports of `SingleSubscribeProxy` that become unused have to go. No new test is needed beyond the build compiling. A check that "k" uses the default `wc` when salesiq is null would still be useful.